The serialized lists sent for a used item are malformed. When colors exist but there are no sizes, the sizes value ends with a stray comma. The photo ID string always begins with a leading comma. The server-side parser can misread both, so they should be clean comma-separated lists.

In UsedContainer, the sizes value first joins the keys of `colors` with commas. Then, whenever the builder is non-empty, it appends a separator before the sizes are added. If `sizes` is null or empty, nothing follows that separator, so the result ends in a dangling comma. The fix is to append the separator only when there is something to separate: existing content plus non-null, non-empty `sizes`. When `colors` is null, the length check already stops a leading comma, so that case stays as it is.

The photo ID builder prepends ',' before every ID whose photo has content, so the output always starts with a comma. I considered collecting the IDs and using TextUtils.join as the colors code does. It is simpler to emit the comma only when the builder already has content. That keeps the `hasNoContent` filtering in the loop, so skipped photos leave no gaps. Tests should cover these cases: colors only, sizes only, both, neither, and photo lists that are empty, have a single entry, or mix photos with and without content.